The two References-tab tests repeat the same setup almost word for word. Each opens the first chapter's hub, waits for the tabs, selects the one labelled "References", idles the main looper and waits for the terms dialog with its agree button. If the tab label, the dialog or the wait ever changes, both copies have to be fixed in step, and they will drift apart. The setup should live in one place and both tests should read as their own scenario. What each test checks must not change.

In this test class, afterAgreeingTheChaptersLinksAreListedAndOpen and twoSlideImageLessonsAreBothSavedAndListed both begin with the same ten or so lines. They call EclassChapterActivityTest.openHub(0), find the profile_tab TabLayout and wait until it has tabs. Then they loop over the tabs, select the one whose text equals "References", idle the main looper, and wait until ShadowDialog's latest dialog exists and contains btnAgree. After that the two tests differ. The first keeps the dialog in a local and clicks agree. The second clicks agree straight off getLatestDialog(). Both then wait for links(hub) to be non-null.

The copies are identical, so the fix is to move them into one private static helper that returns the hub. The class already keeps a private helper, links(hub), at the bottom, so the new helper goes next to it. It throws Exception because waitFor does. I thought about also folding the agree click and the links(hub) wait into the helper, since both tests do those too. I decided against it. Stopping at "terms are shown" keeps the helper's contract clear, and the first test still needs its own handle on the Dialog before clicking. The dialog stays with each test, the helper only prepares it. The same pattern is going in elsewhere in the test suite, for example in the upgrade-class, answer-card and chapter-download tests. Each of those helpers stops at the point where the scenarios split and returns the activity.

There is one detail to keep. The loop selects every tab whose text matches "References" and has no break. I am moving it as it stands, not rewriting it, so the behaviour stays exactly the same. The helper's javadoc should say what state it leaves things in: the first chapter's hub, on its References tab, with the terms showing.

There is no production code to change and no new assertion to add. The check is that both tests still pass unchanged. After the move, the TabLayout, Looper and shadowOf imports are still used by the helper, so the import list probably stays as it is, but I will look before finishing.